The item rows content reaches into the composer through members the current Compose runtime no longer exposes: the raw compound key hash and inserting fields, the old composition-local accessor typed as Layout2, startReplaceableGroup, and the boolean endGroup. This code, and several sibling components doing the same thing, need to work against the runtime's public Composer API. The row layout must build and compose exactly as it does today. That means the same node creation or reuse, the same per-item keyed groups, and the same group nesting.

Right now the row block hashes composer.compoundKeyHash, takes parent locals from getCurrentCompositionLocalMap() as a Layout2, and branches on composer.inserting to decide between createNode and useNode. It opens a replaceable group with startReplaceableGroup(456877303) around a loop of startMovableGroup calls keyed by item.itemId. It closes every group with endGroup(false), and the reusable node with endGroup(true). Those members are internal details of the composer. The sibling components reach them through different names: currentCompositionLocalScope, getCurrentCompositionLocalScope, and one that hashes currentKey. That suggests there is no stable surface underneath.

I plan to move to the public equivalents. That means getCompoundKeyHash(), currentCompositionLocalMap() returning CompositionLocalMap, getInserting(), startReplaceGroup and endReplaceGroup, and endNode to close the node. I could keep a private adapter that still calls endGroup with a flag, but that would keep the dependency on internals that is the problem in the first place. Mapping each old call to its typed counterpart keeps the start/end pairing easy to audit by eye. The node must still close last, after the replace group. In ComposeBlock2 the order is the other way round: endNode comes before endReplaceGroup, because there the node sits inside the branch group.

Only the calls change here. The group keys, createNode with Entry2.CONSTRUCTOR, and the skipToGroupEnd path all stay the same. The comments that talk about endGroup no longer match the calls, so I may reword them. Each movable group is now closed with endReplaceGroup. I still need to check that this is the right closer for a movable group in this runtime. The same migration has to happen in PlaybackSpeedComponents, ContentLambda24, and ComposeBlock2, which also moves from changedInt to changed, and probably in other callers too. A test should compose a list, reorder the items, and confirm each row keeps its state. It should also confirm that recomposition reuses the existing node and does not insert a new one.